The checkout repository implementation no longer lines up with the contracts it is meant to fulfil. The repository interface now promises typed ZallelorResult values, and the mapper exposes functions rather than properties. The implementation still hands back raw API types for several operations and reaches for mapper members that no longer exist. It also misspells checkAvailabilityOfHepsiPay. The repository should compile against both contracts and return the promised typed results, with failures reported as results rather than thrown. Until then the checkout feature cannot build and callers cannot rely on what they receive.

Right now CheckoutRepositoryImpl takes a private checkoutMapper and a private checkoutAPI. Every method passes a named apiCall lambda to call, followed by a trailing lambda that shapes the data. Five methods just return it unchanged: the HepsiPay availability check, selectBillingAddress, selectPickupPoint, hepsiPaySpecialPayment and selectShipmentAddress. Callers therefore get the API's own response types. Mapper members are read as properties, for example checkoutMapper.installmentsMapper and checkoutMapper.storedCardTokenMapper. The HepsiPay check is also spelled checkAvailabilityyOfHepsiPay.

None of that matches the contracts any more. CheckoutRepository now declares each operation with a concrete ZallelorResult type. The HepsiPay check, for instance, is ZallelorResult<Boolean> under the name checkAvailabilityOfHepsiPay, so the typo alone breaks the override. CheckoutMapper now exposes functions such as discountMapper(), taxMapper(), priceMapper(), cancelReasonMapper() and couponMapper(), each returning a typed lambda. Several of them turn plain values into Apollo operations. taxMapper, for example, builds an ApplyGiftCardWithAmountMutation from the Double. The property-style access and the pass-through { it } mappings cannot satisfy these types.

The obvious fix is to keep every call inline and only patch names, but I don't think that carries. The internal extension helpers that live beside this class already reach for checkoutApi, and for mapStoredCardToken, fetchPaymentRequestByReferenceNo and mapSpecialPaymentToken they need checkoutMapper. Private constructor properties are invisible to those extensions. So I'll make both constructor properties plain vals and rename the API property to checkoutApi. Then I'll route most operations through small per-operation request and mapping helpers that take the repository as a receiver or argument. That keeps Apollo request construction and response shaping out of this class. I'll still inline the few operations whose mapper functions are declared on CheckoutMapper and read cleanly in place: allGiftCardPayment, applyGiftCardWithAmount and cardPayment. I'll also pass the request lambda positionally to call, which keeps each body to one or two lines.

Some edge cases change behaviour, not just types. getPickupPoints currently returns data.getPickupPoints as is. Once it goes through a mapper, the pickupPoints field may be null, so I'll fall back to an empty list with orEmpty(). Callers will then never see null there. The pass-through operations gain real mappers. hepsiPaySpecialPayment will return the frame URL, and the HepsiPay check will return a Boolean. That changes what callers get, so every call site needs a look. applyGiftCardWithAmount must still convert the amount through taxMapper before the request, so the raw Double never reaches the API. cardPayment must still build its request through cancelReasonMapper rather than sending the PaymentDTO directly.

Beyond this class, the helpers that still say mapper need to say checkoutMapper. Each new request and mapping helper has to exist with a signature that matches how I call it. Some take the repository first, and some, like the special-payment-callback and remove-gift-cards mappings, take data first. The mapper implementation has to supply the new function members. Any view models or use cases that called the misspelled name, or that cast the old untyped results, will need updating too.

Tests should pin down a few things. The HepsiPay check should yield a Boolean result. A null pickup-points field should come back as an empty list. selectBillingAddress should forward both addressId and sameAddress unchanged. getInstallments should forward the BIN number untouched. The gift-card amount should go through taxMapper before the API sees it. A failing API call should surface as ZallelorResult.Error or NetworkError, matching the interface's promise, rather than as a thrown exception.